The codebase carries several separate null-check helper classes, each called KotlinIntrinsics but living in different packages (kotlinutil, intrinsics, app.util) with slightly different method names. In AdManager2.showAd these are used to check the application context and a Calendar. We want every file to use the standard Kotlin runtime intrinsics instead, so null checks behave consistently and the duplicate helpers can be dropped.

In showAd, the application context from BaseApplication.instance is checked with kotlinutil.KotlinIntrinsics.checkParameterNotNull under the name "context". The Calendar from Calendar.getInstance(Locale.getDefault()) is checked with checkValueNotNull under "getInstance(...)". Other files do the same job through intrinsics.KotlinIntrinsics or app.util.KotlinIntrinsics, using names like requireNotNullParameter, requireNotNullValue and checkNotNullParameter. Those are three helpers with near-identical purposes and inconsistent naming. I am moving everything onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I am not choosing one local helper to keep, because the Kotlin stdlib version is already on the classpath and has a fixed, well-known behaviour.

The replacement has to keep the same names, "context" and "getInstance(...)", so any failure still reports the same thing. I also want the exception types to match what the old helpers threw, and that still needs checking. The import of kotlinutil.KotlinIntrinsics goes away. Once no file references the old helper classes, they can probably be deleted. A test should confirm that showAd still throws when the context is null and behaves as before when it is not null.